The generated input adapters write each field key through `writer.a0(...)`, a name that is unclear and doesn't read like the normal JsonWriter API. They should write keys through the standard `name` call. Serialized payloads must keep the same keys, in the same order.

Right now `EndLocationConfirmationInput_InputAdapter.toJson` emits the "coordinates" key with `writer.a0`, hands the value to `Coordinates_InputAdapter.obj()`, then emits "episodeOfCare" the same way before `StringAdapter`. It's unclear what `a0` is meant to be. The rest of the JsonWriter usage here is readable, and since `a0` is really just the key-writing call, the fix is to switch to `writer.name(...)` while keeping the field order and the delegated adapters as they are. An alias or wrapper for `a0` would only keep the unclear name around.

The same pattern shows up in many sibling input adapters, so all of them need the same edit. EndAllergiesInput is different because it also calls an unclear `.c(...)` on the present-wrapped adapter, and that should become `toJson` with the value cast to `Optional.Present<List<String?>?>`. A serialization test should confirm that EndLocationConfirmationInput produces "coordinates" followed by "episodeOfCare", and that a project-wide search finds no `a0` calls left.